The app's route table has no entries for the stock-trade (hsstock) screens. Other modules reach the trade stock page, the subject pages, 银证转账, opening, withdrawal and history query screens, and the stock trade service by ARouter path. None of those paths resolve. Navigating to them does nothing, and looking up the service returns nothing. So the stock trade flows can't be opened from the main app or driven end to end in tests. Every one of these paths should resolve to its fragment, activity or provider, the same way the existing login and hq routes do.

The route registry builds its groups by hand. It registers OptionsQueries, Login and Hq with ARouter, and each group's loadInto maps a path to a RouteType and a destination class through the shared put helper. The Hq group, for example, maps only "/hq/activity/QLTrendKlineActivity". Nothing covers the "/hsstock" prefix. ARouter resolves routes by group, so any navigation or provider lookup under /hsstock finds no group and fails. That includes the GPTransferActivity route named in that class's own doc comment, and HSstockTradeService, which the transfer pages rely on.

I'll follow the pattern that's already here. I'll add one more static IRouteGroup, named for the hsstock group, and register it in the same block as the others. I won't try to fold these routes into an existing group. The first path segment is the group, so "/hsstock/..." routes have to live in a group of their own, or lookups won't match. The group registers four fragments as RouteType.FRAGMENT: TradeStockFragment, SubjectFragmentNew, SubjectFragment and GPTransferFragment. It registers four activities as RouteType.ACTIVITY: StockOpenActivity, StockWithdrawActivity, StockHistoryQueryActivity and GPTransferActivity. It registers HSstockTradeServiceImp as a PROVIDER at "/hsstock/service/HSstockTradeService". Each class needs its import.

The type on each entry matters. If a fragment is registered as an activity, or the provider as anything else, ARouter will misbehave at navigation time rather than fail loudly. The provider also has to point at the implementation, not the interface, so the service can be instantiated. The path strings must match exactly what callers use. I'll need to check the strings in ARouterUtils and in the trade fragments, probably including how the main TradeFragment pulls in TradeStockFragment. Some of these classes, GPTransferActivity and GPTransferFragment for instance, are new alongside this work, so the build has to see them.

A test should run the app under Robolectric against the stub hq and trade servers. It should then check that ARouter builds each hsstock fragment path into the right class, and that each activity path starts the expected activity. It should also confirm that the HSstockTradeService path yields a working service instance. Once the 银证转账 page is reached through its route, its bank query and transfer submission should reach the trade stub.